The rest-day call-to-action button does nothing useful. It reads state and link names that no longer match what the rest-day screen and its events expose, so tapping the button cannot open the day's link. Other pieces near it are also out of step, such as how the shared-name checker is brought in and how the share screen's import button gets its click handler. The button should open the day's link again, and the share screen's import button should be wired cleanly.

For kind 0, ActionClickListener casts its target to RestDayFragment and looks for a loaded state, using RestDayState.Loaded. It parses a nullable restDay?.ctaUrl and sends RestDayEvent.OpenUrl. Those names no longer line up with the rest-day model. The content state is RestDayState.RestContent, its restDay is non-null and carries ctaLink, and the event for following it is RestDayEvent.ToCtaLink. I'll switch to those names. The safe cast stays, so taps before content loads are still ignored, and the null check on the parsed Uri stays. The import of SharedNameChecker also has to point at the companion of ExerciseLibraryChangeHelper, aliased under the old name so call sites keep compiling.

The share screen builds its import click with the magic kind 1, which only works if the caller remembers that ReceiveSharedFragment pairs with 1. I'll add a secondary constructor that takes ReceiveSharedFragment and passes kind 1, matching the helpers being added to FragmentClickListener, FragmentNavigationFunction and MultiCaseFunction. Tests should check two things. A RestContent state emits ToCtaLink with the parsed link. A click while not in RestContent emits nothing.